Channel-type validation in DispatchingCallback rejects valid values. A channel type that is "TYPE_OTHER", "TYPE_DVB_S2" or "TYPE_PREVIEW" can still throw "Illegal channel type" when the string is a separate instance from the literal. Validation should accept any string whose content matches.

In DispatchingCallback, two branches cast obj to a String channelType and compare it with literals using !=. For the main channel branch those literals are "TYPE_OTHER" and "TYPE_DVB_S2"; for the previews branch it is "TYPE_PREVIEW". That is a reference comparison. It only passes when the caller hands over the exact interned literal. A string built at runtime, read from a database or bundle, or produced by concatenation has the right content but is a different object. It fails the check and triggers the IllegalArgumentException.

The fix is to compare by content using equals. I call it on the literal, as in "TYPE_PREVIEW".equals(channelType), so a null channelType still ends in the same exception instead of a NullPointerException. I keep the static reads of ChannelMainView.internalProviderFlag and ChannelPreviewsView.PROJECTION, because the comment on the first says it exists to keep class initialization. A test should pass a non-interned string, such as new String("TYPE_DVB_S2"), and expect no exception. It should also check that an unknown value and null still throw.